The home cards overview binding refers to the lifecycle holder type by an unclear name, `F_2`, in its import, its field-change cast, the handler signature and the local variable in `executeBindings`. The same holder type should be referred to as `LiveData` throughout, as the other bindings are also being updated to do. That keeps the binding readable and consistent with them, and keeps it compiling against the view model's `billingStatus` field.

Right now the binding imports `androidx.lifecycle.F_2`. `onFieldChange` casts the incoming object to that type and hands it to `onChangeViewModelBillingStatus`, which only reacts to binding slot 0. `executeBindings` then reads `viewModel.billingStatus` into an `F_2` local when any of the low three dirty bits are set and registers it in slot 0 through `updateLiveDataRegistration`. `F_2` is an unclear name for what is plainly the observable billing-status holder. The sibling bindings (buttons card, progress list, toolbar lists) are being moved to `LiveData` too, so this one should match.

The fix is a type-name substitution only. I replace the import, the cast, the parameter type and the local variable type with `LiveData`, and leave the slot-0 check, the dirty-bit logic and the null passthrough to both views exactly as they are. I am keeping the raw `LiveData` rather than adding a generic parameter, because the cast and the registration call don't need one and guessing the element type risks a mismatch.

I still need to check that `HomeViewModel.billingStatus` is declared as `LiveData` (or a subtype), or this won't compile. A test should confirm that a billing-status change on slot 0 still marks the binding dirty and refreshes the billing views, and that other slots are still ignored.